List and string helpers are scattered across several differently named local utility classes (ListUtils under various packages, StringSearch, CollectionUtils). This makes call sites inconsistent and the helpers hard to trust. Callers such as the square fragment's tab titles should use the standard Kotlin collection functions instead.

In this fragment, the static tabTitles list is built with app.collection.ListUtils.toArrayList from a two-element String array. Elsewhere, the same kind of job goes through ListUtils.arrayListOf, ListUtils.singletonList, ListUtils.listOf and similar helpers in other packages. They are near-duplicate wrappers of what kotlin.collections.CollectionsKt already provides. I want every caller on one known implementation, so I am swapping the import for CollectionsKt and calling arrayListOf with the same array. The field keeps its ArrayList<String> type, and the values and their order are unchanged.

The order of the tabs matters. The comment says titles are indexed by tab position and must match the pager's pages, so the result has to be a mutable ArrayList in the same order. A check that tabTitles holds the two strings in their current order would pin that down. The other call sites, including LoudSpeakerDialog, MainKt, the click listeners and RoomManager, move over together. After that, the old helper classes probably have no users left, which still needs a look.